The privacy policy (PDPA) screen activity no longer compiles against the current APIs it depends on. The user repository's authorization check, the view model's loading, error-message and website-URL streams, and its closeable and consent-version settings are now exposed as Kotlin properties. LiveData observers must also implement the non-nullable `onChanged` signature. The screen should build again and behave exactly as it does now: close the screen for unauthorized users, show or hide the close button and loading overlay, toast errors, load the policy URL, and pass the intent extras to the view model.

Today the activity calls `userRepository.isAuthorized()` and the view model accessors `isLoading()`, `getErrorMessage()` and `getPrivacyPolicyAboutPDPAWebSiteUrl()`. It calls `setCloseable` and `setConsentVersion` as setter methods. Its anonymous `Observer` implementations override `onChanged(t: Boolean?)` and `onChanged(t: String?)`. The repository and view model have probably been reworked into Kotlin properties, and the lifecycle `Observer` is probably now a Kotlin interface whose `onChanged` takes a non-null `T`. That would explain why both the accessor calls and the nullable overrides break.

The fix is to follow the new shapes at each call site. The authorization check becomes the `isAuthorized` property. The streams are read as `isLoading`, `errorMessage` and `privacyPolicyAboutPDPAWebSiteUrl`. The extras are assigned through `closeable` and `consentVersion`. Each override takes a non-null `Boolean` or `String`. I could swap the anonymous objects for lambdas, but keeping their structure keeps the edit minimal and leaves the logic easy to compare. I'm also not adding shim getters on the view model, because that would just reintroduce the old method style.

Behavior has to stay the same. The early `finish()` still only schedules the close, so `initView` and `initValue` still run afterwards, as the existing comment notes. The `t == true` comparisons still compile with a non-null `Boolean` and give the same visibility results. The comment about a null value hiding the close button probably no longer describes a reachable case, and it needs a look. With a non-null `String`, `loadUrl(t)` drops its nullable argument. The extras still default to not closeable and version 0, and they are only passed on when an intent is present. Other screens that use the same view model or repository probably need the same updates, and that is worth a search.

Beyond a successful build, a test should pin down several things. An unauthorized user still ends up with the screen finishing. Emitting true or false on `shouldShowCloseButton` and `isLoading` toggles `imvClose` and the loading layout between VISIBLE and GONE. An error event produces a long toast. The URL emission reaches the WebView. The intent extras, or their defaults, land on the view model's `closeable` and `consentVersion`.